The search-as-you-type text view has fields with names that don't say what they hold. `adapter2` implies a first adapter that doesn't exist. `tiempoEntrePulsacion` sounds like an interval between keystrokes but actually stores the timestamp of the last one. `myHandler` and `mMyRunnable` are placeholder names that say nothing about their role. This makes the debounce logic hard to follow and easy to misread when someone next touches it. I want these members renamed to describe what they are, with the view's behaviour left exactly as it is.

The class extends AutoCompleteTextView and debounces searches. When the text has three or more characters, it subtracts a stored timestamp from `System.currentTimeMillis()`. If more than 500 ms have passed, it saves the text into `cadenaBuscador`, records the time and posts a runnable with a 500 ms delay. Otherwise it cancels all pending callbacks on the handler, posts the runnable again and updates the timestamp. With fewer than three characters, it installs an empty `AdapterAutoCompletar` to clear the suggestions. When results arrive, a new adapter is filled with "name, province" strings and set on the view.

The problem is only naming. The field `tiempoEntrePulsacion` ("time between keystrokes") never holds a duration. It is always assigned `System.currentTimeMillis()`, and the Javadoc above it already says "Momento de la última pulsación". The local `tiempoTemp` is the actual interval. A reader who trusts the field name will misread the `> 500` comparison. `adapter2` suggests a sibling adapter, but only one adapter field exists. `myHandler` and `mMyRunnable` hide that the runnable's job is to start the autocomplete via `comienzaAutocompletar()`.

I'll rename them to `ultimaPulsacion`, `adapter`, `handler` and `autocompletar`. The first matches the existing Javadoc. The runnable name describes what it triggers, so `handler.postDelayed(autocompletar, 500)` reads as a sentence. I keep Spanish for the domain names because the rest of the class (`cadenaBuscador`, `hiloActual`, `contexto`) uses Spanish. `handler` and `adapter` stay as the plain Android terms. A bigger restructuring, such as pulling the debounce into its own helper or switching to a single `removeCallbacks(autocompletar)`, would change behaviour or scope. That doesn't belong in a rename.

One detail needs care. The field `adapter` is a plain name in a class that inherits `setAdapter`/`getAdapter` from AutoCompleteTextView. A private field doesn't clash with those methods, but I should check that no local variable or parameter named `adapter` elsewhere in the class now shadows the field and quietly changes which object is used. The same check applies to `handler`, since View has `getHandler()` but no field of that name. All four fields are private, so no other class can reference them. I still need to look through the parts of this file outside the text-watcher and results code to catch every use. These include the constructors, `comienzaAutocompletar`, `showDropDownRetardo` and anything touching `hiloActual`. A leftover old name would simply fail to compile, so the compiler will enforce completeness.

The comments around the debounce stay as they are. That includes the notes about `cadenaBuscador` being stored by reference and not refreshed in the "still typing" branch. The rename doesn't alter that logic. The threshold of three characters and the 500 ms delays also stay the same.

No new test is strictly needed for a rename, but it's worth having something that pins the current behaviour before and after. Useful checks: typing fewer than three characters leaves an empty adapter; a burst of keystrokes within 500 ms results in a single scheduled call to `comienzaAutocompletar`; and a results callback produces adapter entries of the form "name, province". Running those checks against the current code and again after renaming confirms the refactor is behaviour-neutral.